When the site has no country list configured but global phone coding is switched on, SMS login still sends an empty country_code, even though the region picker is shown and the user picked a code. The chosen region should be sent. An empty country list with global coding off should still send an empty code.

Today getCode only looks at the region when `country != null`. Inside that, it reads `regionV` when there are several countries or when `global_coding_open_status == 1`. So with no country config (`country` is null) and global coding on, the outer check fails and `region` stays "", and whatever the user picked is dropped. There is a second case, an empty but non-null list. It gets past the null check, and the single-country branch I can't see probably assumes at least one entry. That needs a look.

I'll widen the outer guard to "a non-empty list or global coding on". In the inner check I'll test the global flag first, so `country.size()` is never called on a null list. `LoginAndBindActivity.ongetCode` has the same `country != null` guard, but its inner check only tests `country.size() > 1` and ignores the global flag, so it needs the same fix. Tests should pin down two things: null countries with global coding on sends the picked code, and "[]" with global coding off hides the layout and sends "".